The friend-loading thread on the achievements screen still fetches friend achievements, checks the current user and hides the loading overlay through Settings. The community controller now owns these. This thread should go through that controller too, so the friend list keeps loading and the overlay still closes.

FriendLoadThread.run fetches the friend achievements once, when AchievementScreen.friendAchievements is null. It removes the entry whose id matches the current user's id and then builds the friend list. At the end it hides the loading overlay. All three calls go through Settings: the fetch, the current user and hideLoading. The other worker threads, such as SwitchThread, RefreshThread, MessageReloadThread and DeleteThread, are moving to ChatManager. ChatManager now holds currentUser and hideLoading, and it drives the loading flag that blocks input in update. If this thread keeps calling into Settings, the overlay that ChatManager raised in setIndex may never come down.

I retarget the three references to ChatManager and leave the logic alone. A failed fetch still leaves the list null and the friend list is still built. The self-removal loop still stops after the first match. I still need to check that ChatManager really has fetchFriendAchievements, and that currentUser is set before this thread runs, because the loop reads its id. A test should check that the current user drops out of the list and that loading goes back to false after the thread finishes.